The water and sedentary reminders each carry their own identical copy of the code that builds the reminder's broadcast PendingIntent and sets its repeating alarm. This duplication invites the two reminders to drift apart. I want that logic to live in one shared place with no change in behaviour: same request codes, same flags, and the first alarm still fires one interval from now.

Right now WaterReminderService and SedentaryReminderService each build their own PendingIntent. Each one sets the receiver class, sets its ACTION, and calls getBroadcast with its request code (3103 and 3102) and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each schedule then fetches AlarmManager, returns early if it is null, converts minutes to milliseconds with long math, and calls setRepeating with ELAPSED_REALTIME_WAKEUP, first firing at elapsedRealtime plus one interval. The two copies differ only in the receiver class, the action and the request code. SportReminderService already has a nested ReminderNotifier that holds the shared notification posting, so I add two static package-level helpers there. One is broadcast(context, receiver, action, requestCode) and the other is repeatEvery(context, intervalMinutes, operation). I do this instead of a common base class, because both receivers already extend BroadcastReceiver and need nothing more than these calls.

Identity has to stay exact. Cancellation probably finds the alarm by recreating the PendingIntent, so each caller must keep passing its own request code and action. That way cancel still matches, and the two reminders never collide. The null AlarmManager guard and the 60L * 1000L long arithmetic move over unchanged. The AlarmManager and SystemClock imports leave both services. A test should schedule a reminder and check that the alarm uses the expected PendingIntent and interval.